When a flipbook clipping is saved to the gallery and the gallery insert fails, the app still tells the user "Image saved to gallery". When the user shares a clipping and the insert fails, the share path can crash on the missing result. The save flow should report the failure honestly, and the share flow should quietly do nothing rather than crash.

In FlipbookActivity, both clipping paths call MediaStore.Images.Media.insertImage and ignore whether it worked. That call returns the content URI string, or null when the insert fails. In the save branch the result is thrown away and the dialog always reads "Saved" / "Image saved to gallery". In the share branch the result goes straight into Uri.parse. A null there probably throws, so a failed insert takes down the share flow before the ACTION_SEND intent is built.

I want the smallest fix that keeps the current flow. For saving, I check the return value against null and pick the dialog title and message from that: "Saved" / "Image saved to gallery" on success, "Not saved" / "Image could not be saved" on failure. The dialog stays cancelable with its "Ok" button either way. For sharing, there is no URI to put in the intent, so I return early when the result is null and only parse a real string. Sharing a placeholder, or dropping the gallery insert in favour of another sharing route, would change behaviour beyond this problem. ClippingDialog has the same two insertImage call sites, so it needs the same null checks and messages to stay consistent. A test should stub insertImage to return null and check two things: the save dialog shows the failure text, and no share intent is started and nothing throws.